The Dropbox upload test checks that both files arrive in the app folder but never checks what the progress panel tells the user. I want it to confirm that a two-file upload reports each file in turn with its position in the batch, so this feedback cannot silently regress.

At this point in `DropboxManagerTest` the scenario uploads photo.jpg and notes.txt. It asserts the stored `ACCESS_KEY` and checks both uploads with `assertUploaded`, but it says nothing about `screen.progressShown`. So the progress panel could drop the file name or the "n of m" count and the test would still pass. I want to assert that "Uploading photo.jpg | 1 of 2 files" appears among the shown progress texts. The exact wording and separator have to match what the production code builds, and that still needs a look before I rely on it.

I use `assertTrue` with `contains` rather than `assertEquals` on the latest entry. The panel moves on to notes.txt, and probably to a finishing message, so by the time the test checks, the last text no longer names the first file. Checking membership shows that the first file's entry, with its count, was shown at some point. This needs the static `assertTrue` import, and nothing else in the test changes.